The font setting dialog's wheels (font size, line height, margin, text indent, paragraph spacing) should report a value only when the user finishes scrolling, as FontWheelListener's doc says. Today they are wired through a changing-listener API instead. The wheel now delivers scroll start and finish events, so the dialog must hook into those.

Right now FontSettingDialog builds one FontWheelListener and registers it on all six wheels with addChangingListener. FontWheelListener is meant to apply each value to the dialog and call settingListener.onFontStyleChanged() when a wheel stops scrolling. The WheelView class offers only addScrollingListener, taking an OnWheelScrollListener with onScrollingStarted and onScrollingFinished. It settles on the nearest item on release, so getCurrentItem is final at finish. FontWheelListener now implements that interface in place of the older WheelScrollListener. The simplest fix is to register the same listener instance on each wheel through addScrollingListener. I see no adapter layer worth adding, and the TTS settings dialog already makes the same move for its speed and tone wheels.

The style gets applied once per settled gesture, not on every intermediate value. A test should drag a wheel and check that onFontStyleChanged fires once at finish with the settled item. I also need to check that a scroll start alone does not fire it.